The TW2 video result handler reads its request code through the activity's initial-index constant and joins URLs with the plain concat helper. The sibling DS1, TW2 and MX album callbacks have the same mismatch between their local names and the constants they read, and they also use the plain concat helper, so the handlers are misleading to read. They should share one naming, and the requests they send, including the delete-command URL, must stay exactly the same.

Both branches of VideoResultListener currently assign TW2VideoActivity.INITIAL_INDEX to locals called requestCode and requestCode2. That local carries a request-code name, but the value comes from a constant documented as the index the video opens at. The default branch also builds the delete command by passing the fixed cmd=4003 prefix and the file's NAME, appended as is, to CommonUtils.concat. It then sends a CommonRequest tagged "M2VideoBean" with isXml(true). Nothing here is broken. The cost is readability and drift from VideoClickListener and the DS/MX callbacks, which need the same treatment.

I won't rename INITIAL_INDEX, because other readers such as LiveDataObserver reach it through its own alias. Instead I'll give TW2VideoActivity a requestCode constant defined as INITIAL_INDEX, and give CommonUtils a concatStrings method that only delegates to concat, plus a three-argument form that delegates to concatThree. That keeps every value and every URL byte-for-byte the same, so the name-handling edge cases do not change: NAME is still appended without encoding, and a null currentFile still fails the null check before loadingShow. Tests should check that requestCode equals INITIAL_INDEX, that concatStrings(a, b) equals concat(a, b), and that the delete URL is still the prefix followed by the file's NAME.